The splash screen's remote-config callback is written against unclear single-letter task types and methods (d_2, i_2, f, l, h). That makes it hard to read and hard to keep in step with other code that now uses the standard Play Services task API. I want this callback to read as an ordinary completion listener: it checks for success and then reads the result. The behaviour, comments and logging should stay exactly as they are today.

SplashConfigCallback currently implements d_2<Boolean> and overrides f(i_2<Boolean>). It gates all its work on task.l() and logs task.h().booleanValue(). Judging from the comments, l() means "successful" and h() returns the result. These map onto OnCompleteListener<Boolean> and Task<Boolean> from com.google.android.gms.tasks, with onComplete, isSuccessful() and getResult(). Other classes, such as ResultCallback and the new messaging test, already import those standard types, so this listener should match them. I am not creating a local wrapper interface with readable names. That would just add another layer next to the real API.

The logic stays as it is. On a successful fetch, the callback reads package_name, update_version and update_url from MainApplication.remoteConfig, then either opens MainActivity or shows the blocking dialog, and logs the "Config params updated" message. On failure, ApiKeys keep their earlier values, the splash stays open and nothing is logged. I am updating the two comments that name l() so they refer to isSuccessful(). remoteConfig.b(...) keeps its current name here. Whoever registers this callback on the fetch task must pass it where an OnCompleteListener<Boolean> is expected, and that call site still needs a look. A test should pin down both paths. A successful Task<Boolean> (for example Tasks.forResult) should set activity.text and take the success path. A failed task (Tasks.forException) should leave ApiKeys and the activity untouched.